The settlement view model has two date-filter setters, `setDateFilter` and `setDateFilter1`. The second name doesn't say how it differs from the first: it keeps startDate and endDate instead of clearing them. Callers, such as the custom-range radio handler, can't tell which one to use without reading the body. It should get a name that states this behaviour.

`SettlementViewModel` exposes `setDateFilter`, which clears startDate and endDate along with the filter. It also exposes `setDateFilter1`, which sets only the filter and keeps the dates. Its body launches on IO and awaits the state change before calling `result`. The numeric suffix hides the one thing that matters. I'll rename it `setDateFilterKeepingDates` and leave its signature and body untouched. I'll update the KDoc on `setDateFilter` that points to it.

The caller I need to update is the `checkedId == 3` branch in `SettlementFragment`. There the custom range keeps the existing dates while the time picker opens. I'll also search the project for other callers. Since this is a pure rename, a test only needs to confirm the existing behaviour: after the call the filter value is updated, startDate and endDate are unchanged, and `result` runs only after the state is set. Alongside this, the same kind of cleanup renames other numbered helpers, such as `observeFail2` and the MchtEntry picker and label-updater classes, to descriptive names.